On the health treatment list screen, tapping a donor when no stored profile exists crashes the app, because the sender's details are never loaded. When sending the request to Firebase fails, the loading indicator just disappears and nothing tells the user. Both cases should end with a clear message instead of a crash or silence.

In onCreate I read PROFILEDATAOBJ from preferences. If it is empty, I only show the "please login again" toast, and profileData, a lateinit, is never assigned. clicked then calls showLoading and builds the request from the sender's name and phone taken from profileData. With the lateinit unassigned, that access throws, so a tap on any row crashes. I could make profileData nullable or hide the list when the profile is missing. A guard at the top of clicked using ::profileData.isInitialized is smaller and leaves everything else alone. It reuses the same toast string and returns before showLoading, so no spinner is left hanging. The comment in onCreate should say that clicked makes no request without the profile.

In the Firebase addOnFailureListener I currently log the error and call hideLoading, and the user sees nothing. I'll add ViewUtils.showAlert with R.string.error. A test should cover two cases. With an empty profile, a tap shows the toast and sends no request. With a forced write failure, the alert appears and loading is hidden.